The popup dictionary screen is out of step with the components and view model it uses. Its speak buttons do not read anything aloud: tapping one re-runs a translation or refresh instead. Several shared UI pieces it refers to (loading indicator, divider, speak icon, accent and text styling, cards, speakable text) are not wired in. It also still calls view-model methods whose parameters have changed. Tapping speak on a definition or example should say that exact text. The favourite toggle, language selection and re-search from the edit dialog should work against the current view model, and the file should compile.

Right now `PopupDictionaryPopup` wires its callbacks to the wrong things. Both `onSpeakAction` lambdas ignore the text they get: one calls `viewModel.translate(clickedWord, null)` and the other `viewModel.refreshTranslation(languageCode = null)`. Pressing speak therefore triggers network-side work and no audio. `onSelectLanguage` also goes through `translate(clickedWord, null)`. The favourite toggle calls `updateTranslationFlag(isFavouriteClick = true, languageCode = null)`. Both `search` calls pass `isVisible = { true }`, which is a constant and carries no information. These signatures belong to an older version of the view model. Since other files change alongside this one, I expect `search` to lose `isVisible`, `refreshTranslation` to take no arguments and probably become suspending, and `updateTranslationFlag` to go away. I still need to check that against `PopupDictionaryViewModel`.

For speech I route both speak callbacks to `viewModel.textToSpeechManager.speak(it)`. That passes the string that `DefinitionAndExamples` hands up: the definition, or the specific `exampleText` for an example. I'd rather not add a wrapper method on the view model just to forward one call. The manager is already exposed, and a wrapper would only hide which text is spoken. For favourites I use the shared `toggleFavourite` extension on the popup state, launched in `viewModelScope`. The language selection launches `refreshTranslation()` there too. Using `viewModelScope` rather than a composition-scoped coroutine means the work isn't cancelled if the popup is dismissed mid-request. That is the behaviour I want for a favourite write.

`SpeakableText` now names its callback `speakAction` instead of `onSpeak`, so both call sites in `DefinitionAndExamples` need the new name. The file also uses `LoadingAnimation`, `HorizontalLine`, `SpeakIcon`, `AccentColor`, `TextColor`, `TextSize`, `Card` and `SpeakableText`, and these currently don't resolve. I import the existing shared components under the local names through aliases (`LoadingView`, `SectionDivider`, `speakIconVector`) rather than renaming every use or copying the components into this package. I also give the file an explicit JVM name. That is probably needed so its generated facade class doesn't clash with another top-level file in `app.ui2`. It is worth confirming that nothing refers to the old facade class name from Java.

Edge cases: `popupState` must be the loaded state when the favourite toggle fires. The toggle is only offered in the branch where translation data exists, but I should confirm that `toggleFavourite` handles a missing database entry gracefully. The speak text may also be empty for a blank example. Whether `speak` tolerates that still needs a look.

A test should pin down three things. Tapping speak on a definition and on a specific example calls `speak` with exactly that string and starts no translation. Toggling favourite flips the persisted flag once per tap. Searching from the edit dialog re-runs `search` with the typed word.